In the cart's out-of-stock dialog, each sold-out line's row is blank apart from being clickable, so shoppers cannot tell which product is unavailable. Each row should show that line's product image, name and price, so the user knows what they are about to open or remove.

Today the hand-written ItemCartProductBinding keeps only the FrameLayout root. Its class comment says its callers use only the root, and the out-of-stock screen content just inflates it and sets a click listener on the root. So item_cart_product's image and text views are never filled. The layout already declares item_cart_product_image, item_cart_product_name and item_cart_product_price, probably, and that is worth confirming before relying on findViewById. I'll expose those three as public final ImageView and TextView fields, looked up once in the constructor, and update the doc comment to describe the new use.

I'm using plain findViewById and not a generated binding because the class is written by hand. Each lookup returns null if an id is missing, so the layout ids must match exactly. In the composable, the image comes from FocusUtils.loadImage, using smallImage and falling back to image. The name comes from product.name, and the price comes from formatPrice(priceInclTax). A test should open the dialog for a sold-out line and assert that the row text includes the dress's name and its formatted price.